Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (ViewPager). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts, and app behaviour must stay the same.

In ImageDisplayActivity, onCreate fetches txtText, indexText and viewPager, and the pager adapter's item setup fetches the ZoomImageView and ProgressBar from the inflated item layout. Every one of these lookups carries an explicit cast. Since findViewById is generic in the support libraries and recent SDKs, the target type is inferred from the assignment, so the casts do nothing.

I'll drop the casts and leave every call otherwise untouched. The same sweep covers ShopImagesActivity, ChatFrag, FindFrag, MyShopActivity, WebActivity, MyFrag, ShopCardActivity and others. One edge case is a call made on an inflated View such as imageLayout or rootView. View.findViewById is generic too, so inference still works there. Where a result is passed straight to a method instead of assigned, inference could fail, so a cast would need to stay. None of these sites are like that. Behaviour doesn't change, so the compile passing and a quick check that the screens still inflate is enough verification.